The parameter names in NumericBinaryExpression are generic placeholders like paramExpression1, paramAdUnit and paramNumber1. They say nothing about each argument's role, so the code is hard to read. The names should describe their roles, matching the clearer naming the related binary expression classes are getting.

Right now NumericBinaryExpression forwards two Expression2 operands and a Context2 to BinaryExpression. Its final evaluate runs getLeft() and getRight() against an AdUnit and AdContext, takes each getResultType(), and passes the two values to the abstract apply(Number, Number). Behaviour is fine. The trouble is the names: paramExpression1 and paramExpression2 hide which operand is left and which is right, and paramNumber1 and paramNumber2 in apply hide that they arrive in left-then-right order. I'm renaming them to leftExpression, rightExpression, context, adUnit, adContext, left and right. That matches what BinaryExpression and LogicalAndExpression are moving to, so the expression hierarchy reads the same throughout.

This is a rename only. Parameter names are not part of a Java signature, so subclasses overriding apply keep compiling unchanged. Their own parameter names probably deserve the same cleanup later. Evaluation order and the EvalResult construction stay exactly as they are. Existing tests for numeric operators should pass unmodified, and that is the check I care about.